The command registration and structure lookup code in MarleyLocate is harder to read than it needs to be. The `/marley locate` command trees are wrapped in explicit `LiteralArgumentBuilder<class_2168>` casts. The stream that collects Marley structure holders casts each entry to `class_6880<class_3195>`. These casts add noise, pull in imports used nowhere else, and leave dangling closing parentheses on their own lines. I want this code cleaned up so it compiles without the redundant casts and the unused imports. Command behaviour, permission checks and messages must stay exactly as they are.

Right now each `/marley locate <kind>` subcommand and the combined `all`/`cancel` tree are built from `class_2170.method_9247(...)`, and the result is cast to `LiteralArgumentBuilder<class_2168>` before `.then` or `dispatcher.register` is called. The nested `locate` node in the second registration gets the same cast. In the structure lookup, the stream over `method_42017()` filters by the predicate and by `comp_349() instanceof MarleyStructure`, then maps each entry through a cast to `class_6880<class_3195>` before `toList()`.

These casts look redundant. `method_9247` probably already returns a builder typed for the command source, so `.then` and `.requires` chain without help. The elements coming out of `method_42017()` are probably already the holder type the list expects, so the `.map` cast does nothing. Removing them also makes the `LiteralArgumentBuilder` and `class_6880` imports unused, and those imports go too. I also fold the trailing `);` lines into the preceding expression.

The key risk is type inference. If `method_9247` returned a raw or wildcard builder, dropping the cast would break `.then` chaining or the call to `dispatcher.register`. If `method_42017()` yielded a wider element type, `list` would get a different static type and later code using it could fail to compile. I need to confirm both signatures, and check that whatever consumes `list` still accepts the inferred type. The filter order and the empty-list `IllegalArgumentException` stay as they are. So do the `requires(s -> s.method_9259(2))` checks, the forwarded `locate structure eldian_npcs:marley_` plus `kind.id()` strings, the `#eldian_npcs:marley_sites` tag string, and the cancel message.

There is no behaviour change to test beyond compilation. A useful regression check registers the commands against a dispatcher and asserts three things: `marley locate <kind>` exists for every `SiteKind`, `marley locate all` and `marley locate cancel` resolve, and a source below permission level 2 is rejected. A lookup test should confirm that only `MarleyStructure` entries matching the predicate are returned, and that an empty match still throws.